The add-photos bottom sheet no longer builds against the current shared helpers and upload view model. The throttled click helper, the media picker factory, the custom toast, and the upload state types have been renamed or moved. The rest of the app is being moved onto one throttled click helper instead of several near-duplicate names. This sheet needs to follow along and behave exactly as before: open the picker, fill the five preview slots with a "+N" overlay on the last one, show an error toast and reset the slots on failure, and close when the upload flow finishes.

Today `AddPhotosBottomDialog` wires its three buttons with `setOnSafeClickListener`. It builds its picker launcher through `MediaPickerFactory.createResolver(this, true, 10)` and imports `CustomToast` from `app.toast`. It reports errors with `mCustomToast.showError(state.exception)` and dismisses on `UploadGalleryViewModel.UploadState.Close`. Other screens use `setOnDebouncedClick`, `setOnDebounceClick` and `setThrottledClickListener` for what is the same idea, and those are all being moved to `setOnClickListenerThrottled`. This sheet has to land on that same name, or it is left as the odd one out once the old helpers go away.

The picker call changes shape as well as name. It becomes `createResolver(true, 10)` with no explicit fragment argument, so it is probably an extension on the fragment or dialog now. It also comes from the `app.mediapicker` package rather than a factory object. The meaning I must keep is the same two values: multiple selection on and a limit of 10. The launcher is still built as a property initializer, so I need to confirm the new helper is safe to call at construction time, the way the factory call was.

For the state types, the error payload is now `state.e`, and the toast method I should call is `showToast`. `CustomToast` now lives under `com.dalrarix.android.utils.toast`. The terminal state that closes the sheet is `UploadState.Idle` instead of `Close`. That rename worries me a little. A state called Idle might also be the view model's initial value, and if it is emitted on subscribe, the sheet would dismiss itself the moment it opens. I want to check what the view model emits first before trusting that `Idle` only means "done". The lateinit `mCustomToast` caveat in the error branch is untouched by this work and still needs a look on its own.

In the success branch, the preview loader now gets `photoUrl.toString()` instead of `photoUrl.url`. That suggests the items in `state.urls` are a different type now, perhaps a plain string or a URI-like value. I need to verify that its `toString()` really yields the loadable address and not some debug representation. The slot lookups through `binding.root.findViewById<ImageView>(galleryImageIds[it])` get a `!!`. A missing id should fail loudly at that line rather than surface later as a confusing null, and it makes the non-null intent explicit for the compiler in both the success and error loops.

I am keeping the existing structure rather than rewriting the slot handling with direct binding fields. The five fixed slots are matched to urls by index, with the last one showing a "+N" overlay when there are more than five urls, and that logic is worth preserving verbatim. A pure rename pass keeps review focused. The success branch also swaps the main button to dismiss and clears the gallery click, and the swap keeps using the throttled helper too.

Tests should pin down a few things. Each of the three buttons fires its action once under rapid taps. The picker is requested with multiple selection and a limit of 10. Eight urls fill all five slots and show "+3" on the last one. An error shows the toast with the error value, resets all five slots to the empty placeholder, and hides the overlay and progress. Reaching the terminal state dismisses the sheet, but the initial state must not. The sibling dialogs that get the same helper rename deserve a quick tap test as well.